The editor's export-result handling is written twice: once inline in EditorActivity.onResultReady and once in the dedicated export-result runnable. The two have drifted. The activity's inline version never uses the close-or-keep-open logic, and the runnable cannot take null URIs and never sets the product. The forced-trim path also hardcodes the trim tool id. I want the activity to use the shared runnables, with one consistent result including the product, so integrators get the same behaviour whichever path runs.

Today onResultReady builds a SequenceRunnable lambda. The lambda creates an EditorSDKResult.Builder with EXPORT_DONE or DONE_WITHOUT_EXPORT and fills in the product, source URI, result URI and settings dump. If onExportDone approves, it calls setResult. Separately, ExportResultRunnable already takes the settings dump on the worker thread. It asks onExportDone whether to close the editor and marks the show state finished before posting to the main thread. It still has gaps: its inputUri and resultUri are non-null even though onResultReady receives nullable Uris, and it never sets result.product. I'll make both URIs nullable, set the product from the stateHandler, and pass result.build() to onExportDone. onResultReady then just invokes the runnable. In the same spirit, startExportRunnable becomes a named StartExportRunnable rather than a lambda around internalStartExport. The resolution of the forced-trim tool id goes through a provider bound to the activity instead of the TRIM_TOOL_ID constant. The initial tool is read through getInitialTool(), so UiConfigMainMenu probably needs that accessor to exist.

I'm keeping SequencedThreadRunnable as the base rather than widening the lambda helper, because the export flow carries real state and ordering. Edge cases: a cancelled or no-export finish with null URIs must not crash, and subclasses overriding onExportDone to return false must still keep the result from being set. A test should check that the delivered result carries status, product, both URIs (null allowed) and the settings list, and that returning false from onExportDone leaves the editor open with no result.